Muzhi is one of the channels this channel test suite claims to cover, but it has no test, so nothing checks how the Muzhi channel behaves through the fuse core. I want it played end to end the same way the other channels are: init, login, re-login, paying in both the unpaid and paid states, the three role reports, resume and exit. This matters because Muzhi differs from its neighbours: it gives the game no pay callback and uploads role data on its own thread. Those are easy to break without anyone noticing.

Right now the test class resets the paid state of the MGSDKManager, SGGameProxy and MDKTrade SDKs before each test and has methods for several of the listed channels. Muzhi has no test method, and the Muzhi SDK classes the tests run against are never reset. Whatever pay state one test leaves behind could leak into the next, so the Muzhi SDK's paid flag has to be cleared to false in the same setup as the others.

To observe Muzhi, I need the SDK classes it talks to to record what they receive. That means a list of calls on the game SDK with a paid toggle, a list of role uploads, and a list of analytics events. The test reads these through the existing lastOf helper. Those classes probably need work outside this file, and so may the channel itself. I still need to check whether MuzhiChannel already exposes the channel server id it asks the host for, and whether it has an onResume that forwards to the analytics agent.

The awkward parts are timing and shared state. Login only shows the float after the main looper runs, so the test calls idle() before expecting "float". Role reports upload on a separate thread, so I record the upload list's size first and wait with awaitCall for it to grow by one per report. I don't assume the list starts empty, because those recording lists are probably static and shared across tests. The login result carries generated ids, so I match it against a pattern, not a fixed string. Re-login must go through changeUsn and produce a login line different from the first. Pay follows the same idea: the order id has a generated suffix, so I match it with a pattern and check only the fixed parts.

The test should pin these: init reports "init 0 SDK初始化成功". The first pay records "pay 6 KKK7-r1-… 60钻石 not paid", and after the paid toggle the call ends in " paid". The host never sees a "pay" callback, since Muzhi takes no pay listener. The first role upload starts with "3001 md5 ", and the channel ends up holding server id 7. A level update reaches the SDK as "role 7 hero 10". Resume logs a "resume" event, and exit reports "exit 0 游戏退出".